When the XML loader window opens and the database cannot be reached, it does not show the connection error and close as intended. At that point in initialization the view has no scene yet, so the code fails instead. The user should see the "could not connect to the database" message, and then the module window should close cleanly. This needs a test.

Today `CargadorXmlController.initialize` calls `CFDiBD.getInstance()` as a connectivity probe. When that throws, it calls `infoLabel.getScene().getWindow()` both to own the `FxDialogs.messageDialog` and to hide the window. But `initialize` runs while `FXMLLoader` is still loading, before the root has been put into any `Scene`. So `getScene()` returns null and a NullPointerException is probably thrown instead of the error being shown. The fix is to pass a null owner to the dialog and to defer the hide with `Platform.runLater`. By the time that runnable runs, the loader has returned, the scene has been set and the stage is showing. I considered moving the probe out of `initialize`, but that would change when the check runs for every caller.

The test forces a bad password through `BDTest.configurar().setPass("equivocada")`. It loads `/fxml/CargadorXml.fxml` into a new Stage on the FX thread and shows it. It then asserts that the captured dialog text starts with the connection-error message. Next it polls `isShowing` up to 100 times, 50 ms apart, and asserts the stage closed. A finally block restores the database config so other tests aren't affected.